The record classes that build per-record constraint lists, such as BPA_HISTORYRec, clone each shared static constraint and then cast the result back to ConstraintImpl, even though the value is already being treated as a ConstraintImpl. Every line repeats this double cast, which makes these long blocks hard to read and hides the one thing that matters: the clone happens before the value is set. The clone call should give back a ConstraintImpl directly. The surrounding code should read cleanly, with the same behaviour, the same column order and no new casts.

In BPA_HISTORYRec the constraint-list code walks the non-key columns in a fixed order: systemStatus, lastModUser, lastModDate, userStatus, description, budgetCode, lastModTime, lastModEmp, estimateClassification, lastModEmployee and budgetType. For each one it casts the static field to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, calls setValue1 with the matching m_ field, and appends the clone to the list. The comment above the block explains why: cloning first keeps this record's value off the shared static instance. That part is correct and stays the same.

The outer cast is only there because clone() has been treated as returning Object. If ConstraintImpl's clone override declares ConstraintImpl as its return type, which Java allows as a covariant return, the outer cast does nothing and can go. I still need to check that override. If it is still declared as returning Object, it has to change, or none of these call sites will compile. Any subclass of ConstraintImpl that overrides clone also has to return ConstraintImpl or something narrower, so I need to look for those as well.

I am keeping the inner cast. The static fields are probably declared as a wider interface type, and changing their declared types would alter the public shape of every record class for no real gain. For the same reason, in INSP_ARRAY_MEMBERSRec I leave the odd (Object) intermediate cast alone and drop only the outer one. I also considered wrapping the clone-and-set pair in a small helper. That would be a bigger reshaping than this cleanup needs, and it would differ across the record classes, which write these blocks in slightly different styles.

The same pattern appears in INSP_ATTRIB_SETRec (via this.), INSP_ARRAY_MEMBERSRec, BPA_ACTUALS_973Rec and MSTRec, so all of them change the same way. A project-wide search for the double-cast-around-clone form should catch any others. Edge cases are few because runtime behaviour does not change. clone still produces a fresh instance, setValue1 still runs on the copy, and list order and contents stay as they are. The one risk is a static field whose runtime type is not actually a ConstraintImpl. The inner cast would fail on that exactly as it does now, so nothing new appears there.

A test should build a BPA_HISTORYRec with distinct values in each field and fetch the constraint list. It should assert that there are eleven entries, in the order listed above, and that each one carries the matching value. It should also assert that each entry is a different object from its static template and that the templates' values are unchanged afterwards. Building a second record with different values and checking that the first list is unaffected guards the reason the cloning exists. Beyond that, the main check is that everything compiles cleanly once clone's declared return type is ConstraintImpl.